In the gallery screen, the field that holds the album restored after a configuration change is named as if it held an album ID. What it actually holds is the album's index, which is what GalleryAdapter receives. The name misleads anyone reading or changing the state-restore code. It should say what the value really is, with no change in behaviour.

Right now GalleryActivity reads SELECTED_ALBUM out of the saved instance state with getInt and a default of -1. It stores that in savedAlbumId. Later, once the albums finish loading, it passes the value to the GalleryAdapter constructor along with albumList and savedSelected. The comment next to that constructor call already describes this as the restored selection and album index, so the value is a position, not an identifier. The name savedAlbumId invites someone to compare it against an album's own ID or to look it up by ID, and that would break the restore.

I'm renaming the field to savedAlbumPosition, both where it is declared and at its two uses. The -1 default and the SELECTED_ALBUM key stay exactly as they are, so state written by the current build still restores the same way. I'm not renaming the bundle key or the adapter's constructor parameter here. The parameter's name still needs a look to confirm it also reads as a position. The value is only carried from the bundle to the adapter, so nothing about how it is handled changes. A test would rotate the screen while an album is open and check that the same album comes back.